The register screen's message handler switches on bare numbers (-1002, -1001, 4002, 4003) to decide between showing a server error, a network error, finishing registration, or starting the SMS countdown. Nobody reading it can tell what those numbers mean or whether they match what the senders post. The handler should use the app's shared, named message codes so it stays readable and in sync with the senders.

The Handler in TXZ_Register_Activity closes the progress dialog and then branches on msg.what. It uses literal values: -1002 toasts msg.obj, -1001 toasts the network/timeout text, 4002 posts UserRegisterSuccessEvent and finishes the activity, and 4003 toasts that the code was sent and disables mYZM. The comments beside each case are the only thing that explains them. If a sender posts a differently numbered code, the case silently never fires. The project already keeps message codes in com.soltedex.reader.common.ConstantKeys, and the request code probably posts through it. So I'll import ConstantKeys and replace the literals with MSG_FAIL_MSG, MSG_NETWORKORJSON_FAIL, TXZ_REGISTER_SUSSESSFUL and TXZ_SENDSMS_SUSSESSFUL. That is better than declaring private constants in the activity, because a local copy could drift from the shared one.

Before swapping, I still need to check that each of these constants really equals the literal it replaces. Otherwise the behaviour of a branch changes without anyone noticing. They also have to be compile-time int constants (static final), or the case labels won't compile. Nothing else in the handler changes: the toasts, the event post, the finish and the mYZM disabling all stay as they are. Any remaining senders in this file that post raw numbers should probably switch to the same constants too. A test should post each code to the handler and check that the right branch runs, for example that the SMS code disables mYZM.